Several image-loading call sites and callbacks use the bare number 77834583 to mean "load this URL as-is." Its meaning is unclear, and it has to stay identical in every caller and in every changAfterApplyProcess check. It should get a single readable, shared definition so readers understand it and the copies cannot drift.

Right now the board list adapter queues a web-content title image through ChangImgLoader.addToList with the raw integer 77834583 as its request code. Its changAfterApplyProcess later compares vid against the same literal, next to R.string.BrdThumbImgUrl. The same number is repeated across the other board adapters, the point list adapters, the push processor and the notification popup. Each copy has to match exactly, or the callback quietly skips setting the bitmap. Nothing in the code explains what the value stands for.

I'll define it once on ChangImgLoader as RAW_URL and reference that everywhere, both when enqueuing and when comparing. I'm not moving it into a resource ID like BrdThumbImgUrl, because a plain constant can't collide with a generated resource value and it keeps the current numeric behavior. Other callers of addToList probably still need a search for leftover literals. A test should confirm that a load queued with RAW_URL still reaches the bitmap-setting branch.